Date aggregation misbehaves at interval edges. Matching a date to an interval does not follow the interval's own notion of containment, and getLastDate can fail or mislead when the series has dates but no intervals were built. Both should give consistent, safe results.

When the retain loop walks dates against intervals, it skips a date that sorts before interval.first. Otherwise it treats the date as a match only when NULL_DATE_COMPARATOR puts it strictly before interval.last. That hand-rolled check duplicates the range logic and can disagree with the interval itself. A date equal to last fails the strict test, and for an interval whose first and last are both null, the comparator probably returns zero, so that interval never matches. I will ask the interval through contains(date), so the bounds and null handling come from one place. I still need to confirm that contains really covers the null-date case and the end bound as I expect.

getLastDate guards on series.isEmpty() but then indexes dateIntervalList at size() - 1. If the series is non-empty while no interval exists, that index is probably -1 and throws. Guarding on the algorithm's own isEmpty() ties the check to the list being indexed. The sibling abstract classes carry the same guard and get the same fix, and one Javadoc now says null means there is no interval. Tests should cover three things: a date equal to an interval's end, a series made only of null dates, and getLastDate on an algorithm with zero intervals, which should return null.